Home misbehaves in three ways. If a user reaches Home from an intent with no business set up yet, the hotel list is empty and the screen crashes instead of showing "Please Select An Option". Choosing the create-hotel entry in the navigation drawer runs its network fetch on the UI thread, with no progress feedback. If the today's-delivery-orders fetch fails with an IOException, the user sees nothing at all. Home should open cleanly with an empty list, load the hotel view in the background with the usual loading dialog, and show "No Internet Connection" when the delivery fetch fails.

Home builds a `selection` array for its list adapter and then prints `selection[0]` for debugging. When the user has no hotels, that array is empty, so the debug print throws before the adapter is set and the activity never shows "Please Select An Option". Printing with `Arrays.toString(selection)` keeps the log output for the normal case and copes with an empty array. Welcome has the same print and probably needs the same fix. A test should start Welcome and Home directly for a user who is not yet registered and check that the `wel` text reads "Please Select An Option".

The navigation handler calls `createHotelView()` directly, so its fetch runs on the main thread. Nearby actions already use small inner `AsyncTask` runners that show a `ProgressDialog` in `onPreExecute`, using `hm.log.busyMsg` when it is set and otherwise "Please wait while we load from network". They then dismiss the dialog and call `AfterDoInBackground` in `onPostExecute`. I'll follow that pattern for the hotel view, not build a thread by hand, so the behaviour and loading message match the rest of the screen.

There are caveats. `doInBackground` will return "" and hand it to `AfterDoInBackground`. I still need to check that "" takes no unwanted branch there. I also need to check whether the toast fields the not-approved branch sets are shown by that path or ignored. `createHotelView` opens CreatHotelView from the worker thread. Starting an activity from there probably works, but anything in it that touches views directly needs a look. The comment on `createHotelView` should now say that it runs off the UI thread.

In `AsyncTaskRunnertodaydeliveryordr`, an IOException leaves `Result` as "", so `AfterDoInBackground` does nothing and the failure is silent. I'll set `hm.log.toastBox` and `hm.log.toastMsg` to "No Internet Connection" and return "Error", and update the class comment to match. I'm assuming `AfterDoInBackground` shows the toast for "Error"; that needs confirming. Welcome's runner for the same call has the same silent path and should get the same handling. A test should force that fetch to fail and check that "No Internet Connection" is shown.